The array helpers are used inconsistently across the app. Turning stored colour strings into colour ints goes through differently named calls in different screens: the day detail background and poster use one, and the cover list uses another. Habit weekday flags and emoji typefaces likewise use helper names that are being retired. Callers should use one consistent, tested set of helpers, with identical backgrounds and behaviour.

DayDetailActivity builds a GradientDrawable from currentDay.gradientColors in two places. One is applyBackground, with BR_TL orientation, loaded through Glide into a SimpleTarget. The other is the image preview path, with TL_BR orientation, loaded into imageView. Both convert the colour strings with ArrayUtils.toColorArray. CoverRVAdapter does the same job with ArrayUtils.toIntArray, so one operation goes under two names. ArrayUtils is being rewritten as a single utility with parseColors(String[]). That method runs Color.parseColor on each entry and accepts "#RRGGBB" and "#AARRGGBB". I switch these two call sites over. Orientation, the length >= 2 check, and the night_lamp fallback all stay as they are.

A malformed colour string would throw from Color.parseColor. I should still check what the old helper did, because I don't want to quietly change how a bad colour fails. The other callers move too: HabitRVAdapter goes to toBooleanArray, and EmojiUtil.getCurrentTypeface becomes getTypeface. Any remaining references to the old names need a search. The test should pin parseColors on "#FF0000" and "#00FF00", giving opaque red and green. It should also pin the split and join round trips for the stored "|" forms.